The shared task runnable, meant for small UI, billing and storage jobs, also runs a cache maintenance job: it flushes a cache and rebuilds its journal under the cache's lock. That upkeep does not belong in a grab-bag of UI chores and is hard to reason about there. The runnable should stop doing cache work, and its description should match what it actually does.

Today, taskId 7 casts target to fa.h and synchronizes on it. If n is set and o is not, it calls I(), and an IOException there sets p. It then calls G() and resets l to 0 when B() is true. An IOException in that step sets q and replaces j with a new u_2 wrapping an oa.r_2. The field names are unclear, but this is plainly cache housekeeping and error recovery. It sits beside unrelated UI jobs, and its only tie to them is the shared switch. I remove the whole case rather than tidy it in place. The cache type is the natural owner of its own cleanup and locking. Keeping a second copy here invites drift.

Once the case is gone, the IOException and oa.u_2 imports have no users and go too, and the class comment drops "cache". Before removing it, I still need to search for anything that builds this runnable with taskId 7. Such a caller would no longer get the flush, so it either needs rerouting or has to go. A test should confirm that the other task ids still dispatch as before. It should also show that the cache's own path still handles the flush and the journal rebuild, including both failure flags.